When a viewer taps Record in the live room, the system's screen-capture grant screen covers the room. After the user accepts and returns to the room, the recorder is not listening to the room's audio, so recordings miss the sound. The room should receive audio frames whenever it is back in the foreground, and should stop listening (and stop any running capture) while it is covered or paused. Recorded clips need the live audio.

In `LiveRecordHolder`, the lifecycle hooks are wired backwards. `onLiveResume` stops any capture `ScreenCaptureManager` still reports as recording, returns the button to idle and then drops the audio subscription. `onLiveFinish` subscribes to `LiveEventBus.Companion.audioFrames()` on the io scheduler and replaces any earlier `disposable`. The task says the capture is meant to end when the screen pauses, and `onLiveFinish` probably fires on pause, though that mapping still needs a look. If so, the room subscribes when it is covered by the grant screen and unsubscribes the moment it comes back. That matches what users see.

I don't want to add a flag or re-check state inside each hook. The simplest fix is to swap which hook owns which body. The stop-capture-and-dispose logic belongs in `onLiveFinish`, and the subscribe logic belongs in `onLiveResume`. Both bodies keep their `viewStubInflated` guard. The subscribe path already disposes any earlier `disposable` first, so repeated resumes still leave only one subscription active. I also need to update the comments that name the other hook, including the one in the pause handler that restores the window and panel without stopping capture. They should point at `onLiveFinish` and describe its pause timing.

The test should reproduce the real flow. It enters the room, taps the record item, and pauses the controller as the grant screen would. At that point the audio subject must have no observers. Then it delivers RESULT_OK for the started activity, resumes, settles, and asserts the subject has observers. This relies on `audioFrames()` being backed by a `PublishSubject`, which I should confirm before casting.